When the user lets go of a drag on the community top bar, the bar settles either fully collapsed or back to open. That settle logic is buried as one numbered branch inside a class that bundles many unrelated suspend blocks, so it is hard to find and risky to edit. It should live with the top bar's collapse state, keep the same settling behaviour, and the shared class's documentation should say where it went.

Today index 19 of SuspendBlockLambda casts its captured value to SwipeOffsetState. It does nothing while `dragging` is true, and nothing unless `limit()` is negative, which also keeps the later division away from a zero limit. Otherwise it picks a target: the limit when offset/limit is not below 0.3, so exactly 0.3 counts as past, and zero otherwise. It then animates from the current offset to that target through Animations.animateValue with an OffsetUpdater. On resume with label 1 it only rethrows a failed result, and any other label raises RESUME_ERROR. The branch has nothing to do with its neighbours and only shares the class's label bookkeeping, so I am moving it into the collapse state's own settle effect, probably CollapseState.settleEffect. I am removing the `when` slot without renumbering, because renumbering would shift every other index. Instead I will document in the class comment that block 19 now belongs there.

The branch has to go cleanly, and whatever still creates the lambda with index 19 needs a look so it reaches the new effect instead of falling through the `when`. The new home must keep the same conditions: skip while dragging, skip unless the limit is negative, and treat the 30% threshold inclusively. Tests should cover a ratio just under and exactly at 0.3, an active drag, a zero limit, and a resume with a failed result, which must rethrow.